The class that uploads info still carries two names that hide their meaning. The read buffer size is held in a constant named after its own value, CONS_8192, so it says nothing about its purpose. The local map of request parameters in uploadInfo uses an "m" prefix, which is meant for fields and not for locals. I want both renamed so the code is easier to read, with no change in behaviour.

Right now `inputStreamToString` allocates its read buffer from `CONS_8192`. That name only repeats the number 8192, so a reader can't tell it is the chunk size for draining the response stream. I'm renaming it to `BUFFER_SIZE`. The value stays 8192 and the read loop stays as it is. The constant is private to this class, and no other file changes, so the only references to update are the declaration and that one allocation.

In `uploadInfo`, the map of request parameters is a local called `mParams`. The "m" prefix marks member fields, so it suggests a field that doesn't exist. I'm renaming it to `params`. It is used in several places: putting "data" (the URL-encoded JSON), putting "ver", the `SecuritySignature.getValueForPostRequest` call that also stores "sign", and `securityCipher.encodeUrlParams`. All of them have to change together, or the method won't compile.

The order of the puts has to stay the same, because "sign" is computed from the map after "data" and "ver" are already in it. A rename keeps that order. I'm deliberately leaving alone the `UnsupportedEncodingException` handling, the fully qualified call to `CommonUtils.joinMapString_old`, and the spacing style. Changing those would go beyond a naming cleanup. No new test is needed. Any existing test of the upload path or of `inputStreamToString` should pass unchanged, because both renamed symbols are private to this class.